The helpers in WeatherUtils have vague or overlapping names, such as setCardTopSpacing, setViewMargin(s) and setTextMargins, and callers no longer match what the helpers do. The weather detail card should call the top-margin helper by a name that describes it, in line with the rest of the cleanup, so the call sites read clearly.

In WeatherDetailAdapter, the overseas branch with the icon view enabled and adapterPosition at most 1 applies R.dimen.center_card_padding_top to clickLayout through WeatherUtils.setCardTopSpacing. The other callers across the app are being moved onto a smaller set of clearly named margin helpers: setMarginVertical, setHorizontalMargins, and applyStatusBarInsets with explicit flags. Judging by the old name setCardTopSpacing and its single dimension argument, this call adjusts only the top of clickLayout, so setTopMargin is the name that fits. I am keeping the same arguments and order and changing only the name. The iconImage visibility handling and the updateIcon logic stay as they are.

I still need to check that setTopMargin exists in WeatherUtils with the (int, View) signature, and that it sets a top margin and not padding. Otherwise the "padding_top" dimen would behave differently. If setCardTopSpacing has no other callers, it can be deleted. A test should confirm that the overseas cards at positions 0 and 1 still get the same top offset on clickLayout.